The DimenRes holder only exposes numeric dimension IDs, so code that goes through it cannot reach the app's theme colours (accent, header background, text, positive and negative amounts). Those colours should be reachable through the same holder so callers share one lookup point.

DimenRes is an abstract class of static int fields. Each field holds a hardcoded resource ID written in decimal, taken from the 0x7f060000 base that the header comment describes. That works for dimensions, but it gives callers no way to get the colour resources they now need. I don't want to copy more literal numbers for colours, because those IDs belong to another resource type and could drift whenever resources are regenerated. So I'll import com.dorlario.marriage.R and assign the fields straight from R.color: accentColor, headerBackground, textColor, positiveAmount, negativeAmount, and one named just d, whose purpose is unclear.

The new fields don't follow the hex-naming convention, so the header comment no longer covers every field. It probably needs a short note. The colour entries also have to exist in the project's colour resources, or R.color will not compile, and I still need to check that. Callers elsewhere probably need updating to use these fields. A test should confirm each field equals its R.color counterpart and that the existing dimen values stay unchanged.